Navigation shortcuts currently open Google Maps through two different kinds of link. Driving, walking and biking use the navigation scheme, and transit alone falls back to a directions page. All four travel modes should launch turn-by-turn navigation the same way, through one consistent Maps URL, so transit no longer behaves differently from the other modes.

Right now createURL special-cases TRANSIT. It builds a directions URL with travelmode=transit because, as its comment says, the navigation scheme has no transit mode. Every other mode gets google.navigation:q=…&mode= followed by the one-letter code stored in DRIVING, WALKING and BIKING. The problem is that the mode constants double as the navigation scheme's single-letter codes, and transit's "r" fits neither URL. I could keep the split and map letters to words only for transit. Simpler is to switch everything to the Maps directions URL with dir_action=navigate and make the constants the full travelmode words: driving, walking, bicycling, transit. Then createURL is one line and the branch goes away.

The catch is that these strings are also the stored shortcut type and the wear payload's mode= value. Shortcuts saved with "d", "w", "b" or "r" would probably stop matching isTravelMode, getTypeImage and the rest. The other code still needs a look for hard-coded letters, migration of saved shortcuts, and the wear side. DEFAULT_MODE "V" must not reach createURL unresolved. A test should check the exact URL for each mode and that location is URI-encoded.